The fragment-scoped provider classes each lean on their own in-house Provider and ProviderUtils helpers, and several different packages each bring their own copy. CatalogArgsReader and its siblings should use the standard javax.inject Provider and Dagger's own null check, so the injection code stays uniform and easier to maintain.

CatalogArgsReader implements a project-local Provider interface from com.torrodex.coach.articles.inject. Its static fromFragment asks ProgramSettingsAccessModule.INSTANCE for the PlanSettingsPresenter on every call and passes the result through ProviderUtils.unwrap. The sibling classes do the same but pull Provider and ProviderUtils from different packages (inject, x11, providers, provision), and the helper they call varies: unwrap, ensureNotNull, checkNonNull, requireNonNull. That drift is the need. Swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides gives every factory the same contract and the same null check Dagger's generated factories use. I prefer that over merging the local helpers, which would still leave a homemade copy to keep up.

Here the only changes are the two imports and the wrapped call. The module call and the no-caching behaviour stay as they are. I still need to check that unwrap threw on null rather than passing it through, because checkNotNullFromProvides throws. The other readers get the same treatment, and once nothing imports the old helper packages they can probably go. A test should pin down that fromFragment returns what the module provides and fails on a null result.